In WelComActivity, the three places that send a personal account (accountType 0) to the home screen call markLaunched through a redundant cast of the outer instance to its own type. This is noisy and hard to read. The calls should read plainly, with behaviour unchanged.

Each branch where accountType is 0 calls markLaunched before starting HomeFragmentAC and finishing. That covers the first branch and the two Handler.postDelayed runnables. Each call is written as ((WelComActivity) WelComActivity.this).markLaunched(). The cast does nothing: WelComActivity.this already has type WelComActivity. Inside an anonymous Runnable, an unqualified call to markLaunched resolves to the enclosing activity's method, because Runnable declares no method by that name. So a bare markLaunched() binds to the same instance.

I'm making the simplest change, the bare call, rather than WelComActivity.this.markLaunched(). The surrounding code already relies on implicit outer access for startActivity and finish, so the bare call matches it. Only the three call sites change. The Intent construction, the branch conditions and the ordering before startActivity all stay as they are. There is no new behaviour to test. A check that launching with accountType 0 still marks the launch and opens HomeFragmentAC would confirm nothing regressed.